When the channel display ad banner stays open after a slide-up, the delayed initial exposure report sends an "expose" event for one item too many: the item just past the visible range. Only the ads actually visible should be reported, so exposure counts stay accurate.

Right now initialExposeRunnable runs after a slide-up. If isChannelDAOpened is still true, it loops from currentVisibleStart through currentVisibleEnd inclusive and calls feedbackForAd with "expose" for each non-null adapter item. The doc comment also says the end is inclusive. But currentVisibleEnd is probably computed elsewhere as an exclusive bound, one past the last visible position. That would explain the extra exposure, so I still need to check where it is assigned to confirm. The simplest fix is to treat the end as exclusive in this loop and update the comment to match. Shifting the value where it is set could break other readers of that field.

Edge cases: when start equals end, nothing should be sent. When the end index is past the adapter's size, the existing null check on getItem still guards the loop, assuming getItem returns null there instead of throwing. A test should open the banner with a known visible range and check that exactly end minus start expose events are sent, none for position currentVisibleEnd, and none if the banner closes first.